Our Hilt fragment base classes send two Hilt calls through a `HiltSupport` helper: building the default ViewModel factory and the re-attach state check. Several packages each have their own copy of that helper, and the method names differ between copies. The bases should call Hilt's own APIs directly, so the wiring is uniform and there is no local indirection to keep in sync.

Right now `InjectableFragment` overrides `getDefaultViewModelProviderFactory` by calling `HiltSupport.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. In `onAttach` it computes whether the wrapped context, if present, maps back to the same activity and hands that to `HiltSupport.checkState` with the "onAttach called multiple times with different Context!" message. The sibling bases import `HiltSupport` from different packages (`app.support`, `support`, `hilt`), and one of them calls it `fragmentFactory` instead of `getFragmentFactory`. So these wrappers are per-package shims and probably only delegate to Hilt. I'll call `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState` directly and drop the `HiltSupport` import.

The condition expressions and message text stay exactly as they are, so the behaviour should match, provided the shims really delegate without extra logic. That is worth checking in each helper before deleting anything. Every sibling base gets the same treatment, and any now-unused `HiltSupport` classes need a look for other callers. A test should check that the default factory comes from Hilt, that a first attach passes, and that re-attaching to a different activity throws `IllegalStateException` with that message.